The call repository keeps the state that the call screen and the call services read: preview, camera, microphone, audio route, remote video and connection. Nothing from the video session actually reaches it, though, because the repository is never registered to receive the session's reports. The screen can therefore show stale state, session or publishing errors vanish instead of ending the connection, and nothing records whether the remote party's stream is connected, gone or failed. The repository should receive every report from the session as soon as it starts using it. It should turn errors into a connection error and track the remote stream's state.

Today `DetailDefinition` gets its `CallSession` through Koin's `inject()` and exposes it as `openTokController`. It already has handlers that write into its `MutableStateFlow`: `onPreviewState`, `onCameraChanged`, `onMicrophoneState`, `onRouteChanged`, `onRemoteVideoState`, `update` and `reset`. But they are plain methods. The class implements no listener contract, and `CallSession` offers no way to register one, so nothing the session reports ever lands in `state`. There is also no handler for an `OpentokError` and no field for the remote stream.

I want the repository to implement `CallListener` and mark the existing handlers as overrides. The listener is attached at the moment the session is first used. Swapping `by inject()` for a `lazy` that resolves the session with `get()` and calls `setListener(this)` inside `also` ties the two steps together. Whoever first touches `openTokController` gets a session that is already reporting to the repository, and the lazy delegate caches it, so registration happens once. An `init` block would force Koin to build the session as soon as the repository exists, which I would rather avoid. Having the session look the repository up itself would couple the two the other way round. One thing still needs a look: any code that pulls `CallSession` straight from Koin before the repository's first access would see a session with no listener. Its early callbacks would probably be lost.

Errors become connection state. `onError` calls `update` with `ConnectionState.ConnectionError` wrapping an `IllegalStateException` built from `error.message`. The message may be null, which that constructor accepts. The remote stream gets its own field, `remoteStream`, which defaults to `SubscriberState.Disconnected` and is set by `onRemoteStreamState`. `reset` keeps its narrow meaning: it only drops `viewTracking` back to `Disabled`, and the preview, settings and `remoteStream` stay as they are.

Several other files have to change with this. `CallSession` needs `setListener`, and since it also gains `setConnection` with a `ConnectionAdapter`, `OpenTokCallSession` must implement both. Its `listener` setter becomes private so that registration only goes through the interface. It also has to emit the types the listener declares, such as `CallKind.Active(view)` or `CallKind.Idle` for the preview and `SwipeEvent.Back`/`Front` for the camera. Any fakes of `CallSession` will need the new methods too.

A test should pin down that the first access to `openTokController` calls `setListener` exactly once with the repository, and that later accesses return the same instance. It should check that `onError` leaves `connectionState` as a `ConnectionError` carrying the error's message. It should check that `onRemoteStreamState` changes only `remoteStream`, starting from `Disconnected`, and that `reset` clears `viewTracking` without touching `remoteStream` or the other fields.